When a user picks a cover photo while creating a group and then taps create, the preview screen that follows shows no cover, so the chosen photo is lost. The cover picked on the profile step should carry through to the preview and appear there.

Right now GroupProfileDetailFragment builds a CoverContainer.Cover from the bitmap alone, both in applyCoverBitmap and in updateCover. updateCover is even passed the coverUri, but it drops it. Since the presenter only ever holds a bitmap, it has nothing small to hand to the group creator when create is pressed. A bitmap is a poor thing to pass between activities. A Uri is parcelable and can be put in an intent extra, so the preview can load the photo again. So the Cover should keep both the bitmap and the uri it came from.

In this fragment that means passing the uri through at both call sites. For a gallery pick it is coverUri. For a camera shot it is the cameraUriProvider's uri, which I assume points at the captured file.

The rest of the work is elsewhere. The presenter has to report cover.getUri(), or null when there is no cover, through a new GroupCreatorView callback. The creator activity keeps that value and puts it on the preview intent. The preview loads it after its fragment exists. The creator activity also has to route gallery results to the fragment.

The test should pick a gallery photo, tap create, and check two things. The preview intent should carry that exact uri, and the preview's cover ImageView should show a bitmap.